The shared fragment helpers in the base camera list activity no longer return the exact fragment type that was asked for. The schedule settings screen must still compile and keep a typed reference to its pager fragment, so that menu actions reach the current camera's presenter.

Today `SettingsScheduleActivity` assigns the results of `initFragment` in `onCreate` and `replaceFragment` in `onChangeCamera` straight to `settingsSchedulePagerFragment`. That relies on the helpers handing back the requested class. With the helpers now returning a general fragment type, those assignments no longer compile. The simplest fix that keeps the base API as its other callers now use it is an explicit cast to `SettingsSchedulePagerFragment` at both call sites. Making the base helpers generic again would ripple through the other screens. I'll leave the existing comment in `onChangeCamera` as it is. The reassignment there still matters, because each camera gets a fresh pager fragment and later menu actions must go to its presenter.

The cast is only sound if the helper really creates or returns an instance of the class it was passed. I still need to check this in the base activity, especially if it reuses an existing fragment found in `R.id.base_fragment`. A test should pin two things down. After creation the field is a non-null pager fragment. After a camera change, a menu action reaches the new fragment's presenter and not the old one's.